OidFilter, the query node behind "oid", still follows the old node API. It takes its result from getResultType, loads from a Register, reads its source from the query context, and names itself with keyName. The other nodes now evaluate against a RegisterField. This node has to move over too, so that oid queries compile and run alongside them.

Today OidFilter takes its result type from final_.getResultType() and overrides load(Register). In id mode it copies the raw value. Otherwise it looks up the object's tracker through queryContext.getObjectSource() and stores the entity type's object identity, or null when the object source does not know the object. The node name comes from keyName(). The other nodes, such as FieldExpression and TypeCheckNode, now override evaluate(RegisterField), set resultClass, reach shared state through program, and return their name from getNodeName(). So this class needs the same shape.

I'll keep the behaviour as it is and only change the API. resultClass comes from final_.getType(). In id mode the register is copied with copyFrom(reg). The source comes from program.getSource(), and the identity is stored with setObject. The case of an unknown tracker must still give null rather than an error. A test should run an oid query in both id and object modes. It should also check that an object unknown to the source yields null. Whether program.getSource() matches the old object source still needs a look.